The video window holder's view binding cannot be released. It implements the unbinder contract, but nothing clears the bound views on the holder or drops the click listeners on the more, collect and download views. Calling unbind should release all of these, the way the other view bindings do. Calling it a second time should fail clearly.

Right now VideoWindowHolder_ViewBinding's constructor does two things. It fills the target's fields, from titleView through downloadedIV. It also keeps moreView, collectView and downloadView in binding fields so it can attach click listeners to them. There is no unbind method, so the holder and its listeners stay referenced, and that probably keeps the views alive for longer than needed. The sibling bindings for VideoControlView and DiscoverPlayViewHolder are getting the same treatment, so I'll follow their shape. I grab the target, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target.

After that I null every target field the constructor assigns: all eleven, including play_foreground and music_item_more. Then for each stored view I set its click listener to null and null the binding field. The field list has to match the constructor exactly. A test should bind a holder, unbind it, and check that every field is null and the listeners are gone. It should also check that a second unbind throws.